The app-start harness that drives the app from the command line through -Dtaps can only tap views by id name (optionally the Nth child) or press Back. Screens with a slider cannot be exercised: there is no way to move a slider to a value and have the screen react as if a user dragged it. I want a tap entry that sets a named slider to a given number, so slider-driven behaviour can be checked and captured in the screenshot.

Right now the loop over taps has two branches. "back" calls onBackPressed on the current activity. Anything else is split on "#": the part before it is looked up with getResources().getIdentifier in the app's package and passed to find, and the optional index picks a child, as in a grid. A tap is a click, and a SeekBar does nothing useful on a click. Calling setProgress alone would fire onProgressChanged with fromUser false, and screens often act only in onStopTrackingTouch or skip programmatic changes. So the drag has to look like a user's: start tracking, change progress, stop tracking.

I'll add a "name=N" form, checked after "back" and before the "#" branch, since names contain neither "=" nor "#". I cast the view found for the name to SeekBar, get its listener through the Robolectric shadow's getOnSeekBarChangeListener, and call onStartTrackingTouch, setProgress with the parsed N, then onStopTrackingTouch. Programmatic setProgress still reports fromUser false, which I accept. If the view is not a SeekBar, the cast fails. If no listener is set, the listener calls hit a null. Either is a fair failure for a wrong tap. The class comment describing -Dtaps needs the new form, and the SeekBar import. A run should show that dragging a slider on some screen changes what that screen prints and draws.